Several services still downcast the result of getGenericDao() to a concrete DAO class, such as DaoNotaFiscalTerceirosImpl, just to call evict or a custom query. That ties the services to implementation classes and leaves redundant casts and imports around. The services should call their DAO through the typed accessor directly, with unchanged behaviour.

In the quality-release service, the loop over notas casts serviceNotaFiscalTerceiros.getGenericDao() to DaoNotaFiscalTerceirosImpl before calling evict(n). The helper then builds the LiberacaoNFTerceirosQualidade from the evicted instance. The fiscal, financial and stock-check services repeat the same cast. Overridden getGenericDao methods in other services also cast super.getGenericDao() to their own DAO type. That only makes sense if the generic service base hands back a raw or too-wide type. It probably now returns the DAO type parameter, so the casts are redundant and the import of DaoNotaFiscalTerceirosImpl can go.

I drop the cast and call evict directly rather than add another DAO interface method, assuming evict is reachable through the type the typed getter returns. I still need to confirm that on the DAO type serviceNotaFiscalTerceiros exposes. The eviction order before helperLiberacaoNotaTerceiros.build(n) must stay the same, and a null notas list still yields an empty response. Compiling is the main check. A test should confirm that each note is still evicted before its release is created.